When the splash screen cannot fetch the feed, the progress dialog just disappears and the user is left on an empty screen with no explanation and no way forward except restarting the app. The user should see a message saying the data could not be loaded, with a way to try fetching it again.

Right now loadData builds a StringRequest, and its error listener only calls progressDialog.dismiss(). Nothing else opens, so a network failure strands the user on the splash activity with nothing to do. I want that listener to also show an AlertDialog with the message "Không lấy được dữ liệu !" and a positive button "Thử lại". Tapping the button re-shows the progress dialog and calls loadData again with the same URL, and url is marked final for the anonymous listener to capture it. I reuse loadData rather than restarting the activity, because the success path already moves on from there. Building a dialog on a finishing activity would fail, so I guard it with isFinishing(). Each retry still creates a new request queue, which I leave as it is.

The existing test that expects only a dismissed dialog has to be rewritten. The test should stop the backend, wait for a new dialog to replace the progress dialog, and check that the retry alert is showing with no activity started. Then it restarts the server on the same port, clicks the positive button, and expects MainActivity to start with the progress dialog dismissed.